The splash screen does not apply the language the user saved earlier. After the app restarts, the default locale and the splash screen's resources stay in the system language. Users who picked another language, such as Spanish, should see it from the very first screen.

This is a test-only change. The start-flow tests already write to the "language_prefs" shared preferences, for example setting "first_time" to false before building Splash with Robolectric. Nothing checks yet that a stored "selected_language" takes effect when Splash is created. I want a test that stores "es" there and builds Splash. It should then assert two things: Locale.getDefault() now reports "es", and the first locale in the splash's own resource configuration is also "es". Checking both matters. Updating only the JVM default would leave the activity's resources in the old language, and updating only the configuration would leave formatting code on the old default.

Locale.setDefault is global to the JVM, so a leaked "es" would break later tests that assume English. I reset it to Locale.ENGLISH in a finally block so the cleanup runs even when an assertion fails. Whether Splash itself already reads the saved language still needs a look.